Robolectric tests cannot check where the screens' up and back actions lead. When an activity calls navigateUpTo, the simulated host gives no answer, so a test cannot see which parent screen it was sent to. We want the shared test helpers to let a test capture the intents that activities navigate up to. Tests can then assert, for example, that the exercises, results and training screens return to the main screen. Every other activity-client call should behave as before, and normal behaviour should come back after each test.

Activity.navigateUpTo goes through ActivityClient to the IActivityClientController binder interface. Under Robolectric the host does not answer up navigation, so nothing observable happens and a test of up or back has nothing to assert on. TestSupport already holds shared steps such as idle and resultOfDay, so a recording hook belongs there. The new AdsAndNavigationTest will call it in @Before and undo it in @After.

I'll build a dynamic java.lang.reflect.Proxy over IActivityClientController. It catches the "navigateUpTo" method, adds args[1] (the Intent) to a list and returns true. Every other call goes to the real controller, which I get from ActivityTaskManager.getService().getActivityClientController() and keep in a static field. I unwrap InvocationTargetException so that callers see the real cause. I then install the proxy with ActivityClient.setActivityClientController. A Robolectric shadow for ActivityClient is the obvious alternative, but it would mean registering a custom shadow per test class. The proxy keeps everything else on the real path. The RemoteException from getActivityClientController can't really happen here, so I wrap it in an AssertionError. stopRecordingUp puts the saved controller back, so one test doesn't leak into the next. I'm assuming the SDK level Robolectric runs at has ActivityClient and setActivityClientController; that still needs checking.

Tests should check that exactly one up intent is recorded per action and that its component class is the expected parent, here MainActivity. They should also cover onBackPressed on ResultsActivity and android.R.id.home on the other screens. The list is mutable, so a test can drain it between steps.